When the promote feed has no more entries than the configured promote_num and one of them is this app itself, the "more apps" list breaks instead of listing the others. It should show only the other apps, because an app should never promote itself.

Today promote_count, read from R.string.promote_num, is capped only at promoteIcons.length. getRandomArr then has to pick that many distinct indices, but it skips the entry whose link is this app's package. So when the feed holds exactly promote_num entries and one is ours, there are not enough valid indices. It probably never finishes, or it fills the list wrongly. The fix is to cap at the number of entries whose promoteLinks[i] does not equal R.string.mypackage. I count those before taking the min. I keep getRandomArr as it is rather than reworking it, because the cap is what breaks its precondition.

Each matching entry lowers the count, so duplicates are handled. If the only entry is ours, the count becomes zero and randomArr is empty. That path probably still needs a check downstream. While I'm in the icon loader, I'll also close the stream after Drawable.createFromStream. The test should serve two entries, one of them alvin.sexygirl.clock3, and assert that exactly one row, "Pocket Timer", appears.